The helpers for density conversion, drawables and dialogs go by several different names for the same job, such as dp2px, dip2px, createDrawable and createRoundDrawable. Call sites should use one consistent name for each, so the code is easier to read and maintain.

Right now SleepSummary calls DialogUtils.dp2px in two places. One sets the text size to 16dp in the constructor setup. The other is in onMeasure, which fixes viewHeight at 42dp and sets barHeight to 22% of it. Other screens reach the same conversion as dip2px, and the rounded-drawable and progress-dialog helpers also have several spellings. I am settling on one name per helper, and dpToPx is the one for the density conversion. Here that means updating both calls. The arguments and the int result stay as they are, so text size, view height and bar height should not change.

Since every caller has to move together, I still need to search the whole project for leftover dp2px and dip2px references before building. A quick check worth doing is that onMeasure still yields the same pixel height at a fixed density. The comment's figure of 126px giving a 27px bar at 3x is one to confirm.